Several identifiers in the update checker and its helpers are misspelled or don't follow Java naming conventions. Examples are a `ROM_VERSON` constant, a `getConfUpdateAPi` getter, capitalised local variables, and a parameter called `cntext`. These make the code harder to read and search. The names should be corrected consistently across the code base so that everything, tests included, still compiles and behaves exactly as before.

In `Checker`, `init` takes a parameter named `cntext`. `updateAPIInfo` reads the configured update API through `SettingHelper.getConfUpdateAPi()`. The HTTP user agent is set from `SettingHelper.ROM_VERSON`. `clickUpdate` stores the market URI in a local called `NewVersionURI`, which is capitalised like a type. None of this is a bug. The names are simply misspelled or inconsistently cased. I'm renaming them to `exContext`, `getConfUpdateApi`, `ROM_VERSION` and `newVersionUri`. The parameter and local renames stay inside the file. The constant and getter renames are public API on `SettingHelper`, so they have to change everywhere at once.

That means renaming the field and method in `SettingHelper` itself and updating `Sender`'s user-agent call. It also means updating `MainActivityTest` and `BaseActivityTest`, which assert on `getConfUpdateAPi`. Those tests should then pass unchanged in meaning, still expecting "-1" and "1". I'm keeping no deprecated aliases, since every caller I know of is being updated. Any remaining reference to the old names still needs a search, because it would now fail to compile. While I'm at it, I'm cleaning similar local names elsewhere: `soryOrder`, `chatHelper`, `n`, and the capitalised count keys in `SettingHelper`. The query's `(String)null` casts are dropped too. The values, key strings and control flow all stay the same.